The server's navigate config can say what colour the selected tab's text should be, but the app throws that value away. Every selected tab falls back to the app's main colour, so operators cannot brand a column's tabs. The app should keep and honour that colour per navigate.

Today Navigate holds fields like special_effect and navigate_edit, filled by the parse function from the JSON, but it has nowhere to put a selected-tab text colour. So the "font_selected" key is silently dropped. I'm adding a nullable String font_selected to Navigate. The parser stores the value only when it is non-empty and otherwise leaves it null, so "absent" has a single meaning. A helper then turns it into a colour with Color.parseColor and falls back to the app's mainColor when parsing fails, which also covers null.

I'm also adding plain getters for special_effect and font_selected. The tab-strip code probably reads them through getters, for example from data binding or other callers, and not through the public fields. Whoever draws the selected tab still needs checking to make sure it calls the helper. Tests should pin down three cases: a valid "#RRGGBB" gives that colour; an empty value gives the main colour; and a malformed value also gives the main colour rather than crashing.